After a batch of commands is submitted asynchronously through DWExecutorService, the calling thread's service context stays in async mode. Any later ordinary invoke on that thread then returns no result instead of the real value. Submission should leave the thread's context no longer flagged as async.

Right now the submit loop calls DWServiceContext.getContext().setAsync(true) before each containerContext.invoke and reads the future back from the same context. It clears the flag only in the catch block, so it resets only when an invoke throws. On the normal path the thread keeps isAsync() true. A service that branches on that flag, like the test's JobImpl.run, then takes its async branch on the next plain invoke: it returns null and only sets a future. I am changing the catch into a finally block, so setAsync(false) runs on success and on failure. Exceptions still propagate because nothing catches them now. I leave the future on the context alone, since the existing test asserts that getFuture() still equals the first future after submission.

The test should do a synchronous container.invoke of Job.run with n=5 after the batch and expect 50. To make that work, JobImpl returns n * 10 when not async, and the test keeps the started container in a static field so it can be invoked directly.